The anonymous VLDefaultAdapter overrides in the buy-record presenter's "no more data" footer use meaningless parameter names such as i and integer. Readers can't tell which int is a view type and which is a position. The names should say what each argument means, to match the sibling presenters.

The footer adapter in BuyRecordPresenter holds a one-element Integer list with LinearLayoutHelper and type 22. It overrides getHolder(View, int i), an inner BaseHolder.setData(Integer integer, int i) that does nothing, and getLayoutId(int i), which returns R.layout.layout_no_more_data. The int in getHolder and getLayoutId is the view type, and the int in setData is the position. With everything named i, that is easy to misread. It matters most in callbacks that take several ints, such as onItemClick in SubscribePresenter, where a comment was needed to explain that the last argument is the index into the list.

I'm renaming the parameters to viewType, data and position, the same names I'm using in SubscribePresenter's adapters and click listener. This is rename only: the signatures, the layout id, type 22 and the empty setData body all stay as they are. Parameter names don't affect overriding in Java, so there is no behavior change to pin down with a test. A compile and a quick check that the footer still renders are enough.